The order detail screen can fire a fetch with a null order id as soon as it opens, when a pending sticky order-detail event arrives. It can also crash on a payment-refresh event that comes before any payment has started. Both should work cleanly.

In initView the activity registers with EventBus before it reads orders_id from the intent. The comment there says a pending sticky OrderDetailEvent is delivered during registration and triggers a fetch. At that moment orders_id has not been assigned yet, so that early fetch goes out with null as the parameter. The fix is to read the extra before calling register. Then whatever the sticky handler does already sees the real id. I'll keep the existing comment that a missing extra still leaves it null. I could move register to after getDataFromServer instead, but that changes when the sticky handler runs. Simply reading the id first is the smaller change. loadingUtil is still created after register, so I should check whether the sticky handler touches it.

Separately, onMessageEvent(PayEvents) calls zhiFuUtil.isPay() whenever msg is "1". zhiFuUtil is probably only set once the user starts a payment on this screen, so a broadcast that arrives earlier would throw a null pointer exception. I'll add a null check on zhiFuUtil to that condition. A test should check two things: a sticky event delivered on registration uses the intent's orders_id, and a "1" PayEvents arriving with no zhiFuUtil does not crash.